The SydaTix repository implementation no longer builds against the shared modules it relies on. The credentials lookup, the Obletia data model, the analytics helpers, the reservation queries, the tracking repository, the locker configuration defaults and the remote-config contact info have all changed their signatures and parameter names. I need the repository brought back in line so the module compiles again. Its behaviour should stay as it is: the same analytics values go out, the same reservation gets marked as dropped off, and the support phone numbers resolve as before. Other SydaTix features are blocked until this builds.

The repository builds its data and analytics calls out of a few sources. It reads the credentials for an item from `credentialsRepository.getSydaTixCredentials`, takes the latest reservation row from `sydaTixReservationsQueries`, gets the service point and the locker configuration, and reads support phone numbers from the remote-config contact info flow. Every one of those dependencies has changed shape. The credentials lookup can now return null. `ObletiaData`, `SydaTixLocationInfo` and the `SydaTixAnalytics` functions have renamed parameters. The reservation queries and `trackingCommonRepository.isUserOwned` take an item-id wrapper type in place of a raw string. Several getter-style functions have become properties. Nothing in this file has a logic bug. It just no longer matches what it calls.

The credentials change matters most. Every call site reads fields straight off the result, so each one needs a decision about null. This repository has no useful fallback for missing credentials: a locker name, token or compartment number can't be made up. So I wrap each lookup in `requireNotNull`, which fails loudly at the point of use. The other option is the nullable-tolerant style in the analytics view model, which lets drop-off logging go ahead and sends the text "null" as the locker id. That fits best-effort logging. It does not fit building Obletia data that is used to open a compartment. The support repository makes the same `requireNotNull` choice, so the two stay consistent.

The rest is mostly mapping arguments to their new names, and I need to keep the values attached to the right parameter:
- In `ObletiaData`, the challenge pairs go to `authList`, the location name to `lockerLocationName`, the locker id string to `lockerUid`, and the token to `encodedToken`.
- The Jallevan analytics calls now use `boxId`, `compartmentId`, `locationId` and `boxReservationSize`. The service point id goes to `locationId` and the locker id to `boxId`.
- The lock-event logger is now an extension on the event inside `SydaTixAnalytics`, so I call it within `with(SydaTixAnalytics)`. It now wants the compartment number as a Long, so I convert it there, as the pickup log already does.
- The reservation update keeps `reservation.expiryTimeStamp` and `PersistedBoxReservationStatus.DroppedOff`. Only the parameter names change, plus the `ItemId(itemId)` wrapping and the box-size conversion, which is now a property.

A few details keep behaviour unchanged:
- `findReservation` still takes `last()` of the list, which throws when an item has no reservation rows. I leave that alone.
- `getSydaTixLocationInfo` still fetches credentials twice, and `logJallevanError` still calls `getCompartmentInfo` a second time for the compartment number. That is wasteful but harmless, and out of scope here.
- The support phone lookups keep their section ids: "telephone" for Sweden and Finland, "pakkeboks" for Denmark. They still fall back to an empty string.
- The default locker configuration is still used when no model-specific configuration is found. The only difference is that it is now reached through a function call.

Other code has to move with this. The mocked repository has to build the same renamed `CompartmentInfo`, `ObletiaData` and `SydaTixLocationInfo` shapes. The support repository needs the null handling and the renamed reservation-size extension. The analytics view model needs the renamed analytics parameters and the `ItemId` accessor. There are probably more callers of `getSydaTixCredentials`, and of the changed query signatures, across the project that still need a look.

Tests should check the field-by-field mapping, because swapped parameters with the same type would compile and still send wrong data:
- `ObletiaData` gets the locker id string as `lockerUid` and the token as `encodedToken`.
- Marking a drop-off writes `DroppedOff` for the wrapped item id and keeps the expiry timestamp.
- The lock-event logger receives the compartment number as a Long.
- A missing-credentials case throws rather than producing partial data.
- Each country's support phone resolves from the expected section, and returns empty when that section is absent.